The chat search screen and several other screens still call old helper names for JSON parsing and drawable tinting. The shared utilities now expose differently named entry points, so these call sites need to move over. Parsing and tinting must behave exactly as before.

In this fragment, the reaction-update callback turns the response body into a Hashtable via JsonParser2.parse, then reads "data" and hands it to MessageSyncHelper.replaceReactions. The search icon branch tints the drawable with ChatUtils.tintDrawable using the user's primary color. The utilities now offer JsonParser2.parseJsonValue and chat.ChatUtils.setTint instead. So this is a rename at each call site. I want it to be mechanical, not a rework of the logic around it. The fully qualified chat.ChatUtils probably keeps it separate from the ChatUtils already imported here. Whether they are the same class still needs a look.

The same switch is needed wherever these names appear. That includes ForwardActivity, ActionsActivity, FormsNativeSelectActivity and the reaction sheet, which also moves off other renamed helpers. A test should check two things. First, a reaction response still updates the reactions for the given messageUid and chatId. Second, the search icon still gets the primary-color tint outside the other branch.